The panel translator runs its animations through an in-project helper package, `s0`, whose classes and members carry meaningless one-letter names (`i`, `b`, `g`, `c`, a listener list `k`, and so on). Nobody can tell what a line such as `springScale.a = to` does without digging. Cleanup even reaches into that list and nulls entries by hand. I want the panel animations to use the public AndroidX dynamic-animation API and its documented methods, with the same spring stiffness, damping, friction and listener behaviour. The code should then be readable and maintainable, and it should no longer rely on internal fields.

Today the panel builds two animations from classes in `s0`. One is a spring on the view's `y`, driven through a custom float property. The other is a fling-style animation with friction 3 that `springTo` starts after attaching a shared update listener. The shared spring force is configured by calling `b(1500f)` and `a(0.75f)`. `bounceBack` sets a field `a` to the velocity and calls `i(target)`. `cancelAnimations` calls `c()` on both animations and then finds the update listener in `springScale.k` and writes null into its slot. All of this works, but only because of unclear names and internal list layout.

These classes line up with `androidx.dynamicanimation`. `b_2` corresponds to `DynamicAnimation`, `c_2` to `FlingAnimation`, `d_2` to `FloatPropertyCompat`, `e_2` to `SpringAnimation` and `f_2` to `SpringForce`. The calls map across: `a =` becomes `setStartVelocity`, `i(x)` on the spring becomes `animateToFinalPosition`, `i(3f)` on the fling becomes `setFriction`, `c()` becomes `cancel`, `g()` becomes `start`, and `b(listener)` becomes `addUpdateListener`. On the spring force, `b` and `a` become `setStiffness` and `setDampingRatio`. The custom property's `a`/`b` overrides become `getValue`/`setValue`. The fling's property becomes `DynamicAnimation.Y`, and the listener type becomes `DynamicAnimation.OnAnimationUpdateListener`.

To keep churn small, I import the AndroidX classes under the existing aliases `b_2` through `f_2`. The field declarations, the companion and `DispatchListener` can then stay as they are. Renaming every use to the real type names would read better, but it touches more lines. It can follow separately. The manual nulling in `cancelAnimations` becomes a single `removeUpdateListener` call. As far as I recall, the library also clears the slot and compacts later, so it stays safe while an update is being dispatched. The comment about clearing the slot probably still holds, but I should confirm it against the library version. The build also needs the dynamic-animation dependency, which needs a look, and any other code that uses `s0` should be checked as well.

Edge cases: `cancelAnimations` can run when the listener was never added, so removal must tolerate that. `removeUpdateListener` does. `springTo` adds the listener on every call after cancelling, so removal has to be real. Otherwise listeners pile up.

Tests should pin down several things. Repeated `springTo` calls leave exactly one update listener attached. `bounceBack` targets `topLimit + gap` or `bottomLimit - view.height - gap` depending on which limit is crossed, and it passes the given velocity. The shared spring uses stiffness 1500 and damping ratio 0.75. The property reads and writes `view.y`.